Every screen with a toolbar, such as the gallery, poll vote, drafts, report, post history, apps catalog and composer, repeats the same action bar setup and up-button handling. The copies can drift apart. On top of that, the toolbar's up button does not reliably close a screen whose fragment handles the home item itself. Up should close every one of these screens in the same way.

Right now NewGalleryActivity and its siblings each extend AppCompatActivity. Each one calls setContentView, makes R.id.toolbar the support action bar, applies Theme's action bar and status bar colours, enables home-as-up, and overrides onSupportNavigateUp to finish(). That is the same block pasted into every screen. Up also travels through onOptionsItemSelected, which can hand android.R.id.home to fragment menus first. A fragment like PagesListFragment would consume it there, so the screen never closes. Fixing that in every activity would mean yet another copied override.

So I'm moving all of it into one abstract base activity. It gets a setToolbarContent(layout) method that does the layout, toolbar and colour work. It also overrides onOptionsItemSelected to send the home item to onSupportNavigateUp before anything else, and that method finishes the screen. NewGalleryActivity then extends the base, calls setToolbarContent(R.layout.activity_new_gallery), and drops its own onSupportNavigateUp along with the AppCompatActivity and Theme imports. The other toolbar activities change the same way. Each layout still has to contain a view with the id toolbar, or getSupportActionBar() will be null. A test should open each of these screens, tap up, and check that the activity finishes, including when the hosted fragment has its own options menu.